After "move to trash" finds a recording on the playback screen, the follow-up refresh step marks the wrong rows. It passes the entry's id, while the amplitude and audio stores identify recordings by their time. It also relies on helper types with unclear names instead of the standard Kotlin function types. Trashing should flag both the amplitude and audio records of the recording that was found.

Today PlayRecordingRefreshAction extends mc.k_2 and implements lc.a_2, and its work runs in b(). It holds the found entry in an mc.s_2 and reads it through the field q. It reaches the activity's view models by calling getValue() on the lazy delegate fields. It calls updateTrash and update with $found.q.id and returns zb.k_2.a. Those names are unclear and do not match what the rest of the playback code is moving to: RecordingSeekAction is becoming a Kotlin Lambda implementing Function0 with invoke() returning Unit.INSTANCE. The real bug is the key. The two update calls probably take a recording timestamp, like the tag code that now keys on getTimestamp(), so passing id flags the wrong records or none.

I'll make this class a Lambda implementing Function0<Object>, hold the entry as a Ref.ObjectRef<AmplitudeEntity>, and pass $found.element.time to both calls. Instead of unwrapping delegates, I'll go through getAmplitudeViewModel() and getAudioViewModel(). That needs audioViewModel in PlayRecordingActivity to stop being private. The whole call site should be left as it is apart from that. The step is only queued once MoveToTrashAction has found an entry, so element should not be null here. A test should check that invoke() sends true plus the entity's time, not its id, to both view models and returns Unit.